On a user's profile page, the "following" and "followers" boxes do nothing when tapped. They have click listeners, but the listeners are empty. Tapping "following" should open the list of users this person follows, and tapping "followers" should open the list of people following them. The numbers in those boxes should also show the person's real counts once the profile data arrives. Without this, a visitor cannot explore who someone follows or who follows them, and the counts are misleading or blank.

In UserProfile, both containerLeft (following) and containerRight (followers) have OnClickListener instances whose onClick bodies are empty, so a tap does nothing. In the resource observer, onResourceChanged only requests the avatar through GetImage. It never updates the following and followers text views, so they never show the fetched counts. The cause is simply that neither piece was wired up.

For the taps, I'll build a UserList content view, give it the profile's GUID from entityBasic.getGuid(), set its list type with GetUserList.UserListType.FOLLOWING or FOLLOWERS, and push it with next(). Pushing a ContentView through next() probably fits the page stack better than opening some other screen, and it keeps Back behaviour consistent. UserList and setListType probably need a check or adding. I'm not yet sure what the boolean second argument should mean.

For the counts, onResourceChanged will cast entity.getEntityBasic() to UserBasic and set the text from getNumberOfFollowing() and getNumberOfFollowers(). The cast assumes this profile always holds a user entity. Otherwise it throws a ClassCastException, which needs a look. It also relies on following and followers being fields reachable from the observer.

A test should check three things. Tapping each box pushes a UserList with the right GUID and list type. The counts match the UserBasic values after a resource change. A second change updates the counts rather than keeping stale numbers.